Parsing of linked "proche" members and server-time correction are spread across several near-duplicate helpers. Code reads JSON fields through one utility, parses stored proche links through another, and corrects the local clock through whichever offset a screen happens to import. The proche code and the active-alert screen can disagree on server time, and the parsing rules can drift apart. I want the proche code to use the app's single shared JSON field reader, link parser and server-time offset, with no change to behaviour: the same entries kept or dropped, the same defaults, the same expiry results.

Today the proche code reads member arrays through `json.JsonFields`, calling `string(...)` and `int(...)`. It turns stored link objects into proche entries with `common.ProcheLinkParser.parse`. It shifts local time with `SignedApiClient.clockOffset` when working out how long a pairing QR payload stays valid. The active-alert screen does the same job with a separate `net.ServerClock.offsetMs`. Each is a small helper, but having more than one of each means two places to keep in step. Two clock offsets can also give two answers to "what time is it on the server".

I am not adding wrappers or aliases. I am moving callers onto one set. Field reads go through `app.json.JsonFields`, where `optString` returns the value only when it is a String and `opt` returns a Number as an Int. Absent keys, JSON null and other types all come back as null. Link parsing goes through `CommuneScreens.parseCommune`. Server-time correction goes through `SignedApiClient.timeOffset`, which the active-alert screen also switches to. Keeping the old names as thin forwards would be less churn, but it leaves both spellings live and invites the drift I am trying to remove.

The member parsing logic itself stays as it is. The name is read only when an id is present, and entries missing either are dropped. A missing status falls back to "pending", and `since` and `checkCode` pass through as nullable. The same block appears in two places in this file, and both need the same swap. The two places that map stored or freshly fetched arrays through the link parser, with `filterNotNull`, also both move to `parseCommune`. The stored-count write still counts only entries where `isPending` is false, so `parseCommune` has to return the same type with that property. I still need to check this.

There are edge cases to think about. `JSONObject.opt` returns `JSONObject.NULL` for an explicit null, and that is not a String, so `optString` gives null. This matches how the field was treated as missing before, but I should confirm the old `string()` did not stringify other types. A `checkCode` sent as a non-integral number truncates through `toInt()`. A `checkCode` sent as a quoted string now becomes null, and I need to check whether the old `int()` accepted that. In the expiry code only the offset name changes. The comment's contract still applies: 90 s ahead of server time gives 90, a past expiry gives 1, anything over ten minutes gives 600, and a missing or unparseable date gives 600.

Elsewhere, the old `json` package, `common.ProcheLinkParser` and `net.ServerClock` should go once nothing imports them. Whatever sets the offset inside `SignedApiClient` must be the single writer under the new name. Both still need a look across the project. The comments that mention the offset are updated to the new name so they stay accurate.

For tests, I want `JsonFields` pinned down for absent key, `JSONObject.NULL`, wrong type, integer and double. Member parsing should show that entries without an id or name are dropped and that status defaults to "pending". The stored-proche count should exclude pending links. The expiry computation should keep the 1 and 600 bounds and the 90-second case with a fixed offset.